The MAX adapters need to learn three things from an ad listener that it cannot tell them today: the placement the app named for a show, that an ad earned revenue, and that showing it failed. Existing listeners, such as the native one that only relays events, must keep compiling and behaving as before.

Today `MediationAdListener` gives the core callbacks (displayed, opened, clicked, closed, rewarded, failed) plus a few with default bodies: `onAdShown` forwards to `onAdDisplayed`, `onAdFailedToRender` and `onAdExpired` forward to `onAdFailed`. The AppLovin code wants to pass a placement to `showAd` and report paid revenue and show failures. There is nowhere on the listener to ask for or send these, so the adapters have nothing to call.

I am adding them as default methods, the same way the existing extras are done, and not as abstract members. An abstract member would break every listener, including the new `AppLovinNativeListener`, which overrides only the six core callbacks and `contextService`. `getPlacement` returns null, meaning no placement was named. `onAdRevenuePaid` does nothing, so a listener that tracks no revenue loses nothing. `onAdFailedToShow` falls back to `onAdFailed`, like render failure, so an older listener still hears the error. A test should check that a listener with only the core callbacks gets `onAdFailed` with the same error from `onAdFailedToShow`, and sees a null placement.